IntervalTimer, which refreshes the day lists, is written against types and calls with unclear short names (fe.b_2, ie.b_2, n_2, and methods such as a(), e(), t() and q()) instead of the RxJava types the rest of the code works with. Callers cannot hand it an ordinary RxJava Completable as the action, and the file is hard to read or check. The timer should work with standard RxJava types and keep its behaviour exactly: the action runs once per interval, never while paused, and a new delay counts from the next start.

Right now IntervalTimer keeps a timer handle and an action handle typed as ie.b_2, and an action that returns fe.b_2. startTimer() disposes the previous handle when e() reports it is still live, applies any pending delay, records startTime from System.currentTimeMillis(), then builds a timer with n_2.t(delay, unit) and subscribes with q(). When the timer fires, it invokes the action and subscribes with t(), passing the same callback, startTimer(), for success and for error. A timer error throws an AssertionError. pause() sets PAUSED and disposes both handles through a(). The logic holds up. The problem is that it is written against names whose meaning I can only work out from how they are used.

From that usage the mapping is clear. e() is isDisposed, a() is dispose(), n_2 is a Single whose t() builds a timer, q() subscribes a Single with success and error callbacks, fe.b_2 is a Completable whose t() subscribes, and ie.b_2 is Disposable. So I replace each one with its io.reactivex counterpart and leave the control flow alone. That means Disposable for both handles, () -> Completable for the action, Single.timer inside createTimer, and subscribe, dispose and isDisposed at the call sites. The code could suggest another route: replace the chain of one-shot timers with Observable.interval. I am not taking it. Re-arming after each action finishes means a slow action never overlaps the next one, and the remaining-time arithmetic against startTime depends on restarting per interval. A fixed-rate interval would change both.

The edge cases stay as they are. A failing action still restarts the timer, because the error callback is also startTimer(). pause() still disposes only handles that are not yet disposed. The RESTART option still disposes a running action when DISPOSE is chosen. Single.timer without an explicit scheduler runs on the computation scheduler. That matters for tests, because that hook is where a test can take control of time. startTime still comes from wall-clock time, not scheduler time. So the elapsed-time branch, which compares the current time with startTime, will not follow a virtual clock, and a test should not lean on it.

Every caller of setAction now has to pass a lambda that returns a Completable. I need to look through the modules that use the timer, probably the day-list screens, and update their imports and action types. Those callers probably produced Completables already.

The test should swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it afterwards. It builds a 30-second timer whose action counts its runs, calls resume(), and advances 30 seconds twice, which should give two runs. It then advances 10 more seconds, pauses, and advances 60 seconds, and the count must still be two. That proves pause disposes the pending timer. Finally it calls stop(), sets a 5-second delay, calls resume(), and advances 5 seconds. That should give a third run and shows the new delay applies from the next start.